The image filters crash when they are given sample data that isn't a decodable image. BitmapFactory returns null, and the code then calls methods on it. Calibration should skip such samples, and filtering should reject them instead of throwing. Resetting the calibration should also clear every piece of accumulated state, so a recalibration starts clean.

In FastImageFilter, both the calibration path and fastFilter hand the raw bytes to BitmapFactory.decodeByteArray and then go straight to getWidth and getHeight. For bytes that aren't an image, decodeByteArray returns null, so both paths hit a NullPointerException. I could catch the exception further up, but a plain null check right after decoding is clearer and keeps the meaning local. A non-image gives calibration nothing to learn from, so it returns early. fastFilter returns false, because "not an image" should count as rejected. I put the fastFilter check before the try block so no cleanup runs on a bitmap that doesn't exist. FullImageFilter decodes the same way, so it gets the same null guard.

The reset method already clears the noise values, pixelValueThreshhold and calibrationSamples. It leaves the red, green and blue stats and the value distributions alone, so old data leaks into the next calibration. I'll reset the stats and rebuild each ValuesDistribution with its MAX_ value. Tests should cover three things: garbage bytes make fastFilter return false, calibration leaves its state unchanged on garbage bytes, and calibration after a reset matches a fresh filter.